After a rotation or any other activity recreation, the calendar screens (both the department and personal views) cannot rebuild their fragment, so the page crashes. The fragment should survive recreation and show the same view, department or personal, as before.

Today CalendarFragment takes mType as a primary-constructor parameter, and that is its only constructor. When the system recreates the activity, the fragment manager builds fragments reflectively through a no-argument constructor. There is none here, so recreation fails. Even if it succeeded, the type would be lost, because nothing saves it. The same pattern sits in the other calendar, complaint, settled-in and personal page fragments, and they all need the same fix.

I'm making the primary constructor empty and storing the type in the arguments Bundle under "type". mType becomes a getter that reads it back. I'm keeping a secondary constructor that takes the type, so existing callers still compile. That is less churn than adding a newInstance factory and changing every call site. The getter uses arguments!!, so it has to be read only after the arguments are set, which is always true here. A test should recreate the hosting activity and check that the same type is requested again.